Several places open the shared "UNIPINprefs" store, or the app's private directory, using a bare numeric mode of 0. That makes it unclear to a reader that the store is meant to be private to the app. Open them with the named private mode so the intent is visible and every site reads the same way.

In DownloadClickListener, the handler opens "UNIPINprefs" through parent.context.getSharedPreferences with the literal 0 and then records that the dialog has been shown. LaterClickListener does the same and SettingsSaver opens the same file with 0, and the comments say they deliberately share this file, with LaterClickListener also using the same key. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number hides that the file is private. It also invites someone to "fix" one site with a different mode and split the shared file's behaviour. I can't judge that risk for sure without checking, but a uniform name removes it.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context. The same replacement goes into LaterClickListener, SettingsSaver, SettingsActivity, MapDownloadCheck and the getDir call in MapFileMover, so the sites stay consistent. Behaviour is unchanged, and the store name and keys stay the same. No new test is really needed beyond confirming that the prompt-shown flag still persists across both buttons.